An alert whose condition is on the Level column, such as "Payment errors" with Level equals ERROR, does not work reliably when monitoring a log from the console. The level names are text, but the filter handles a Level condition as if it held a number. Monitoring should alert exactly once per new matching entry. It should stay quiet for other levels, such as INFO, and print no exceptions. Level-based alerts are the most common kind, so this matters.

When a LogFilter is built, it decides whether to parse the operand as an Integer. That happens when the column is unnamed.LogLevel.LEVEL or the data type is 'i'. Only the integer operators (11, 9, 10, 8 and the rest) go down that path. A Level operand is a name like "ERROR", not a number, so sending it through integer parsing is wrong. The column that really holds integers is the entry ID, while the comment above the check names the LOG_LEVEL field. I will switch the check to unnamed.LogLevel.ID and keep the data-type test as it is. I will not add a special case for level names. Columns typed 'i' still get integer treatment, so only the misrouted Level case changes. I still need to check that other Level operators, like "is or is more critical than", behave the same afterwards. FilterBarTest's levelAtLeastFilterKeepsEntryIds exercises that.

In ConsoleModesTest, the helper that starts the monitor should describe its alert as "Level equals ERROR". I will set the operator byte it passes to 2, the one the helper names that way. The current test appends only an ERROR entry, which passes even if the condition matched everything. So I will append an INFO entry and an ERROR entry together. The test should then require exactly one "Payment errors" alert, with none for INFO and none for the last entry read before monitoring began. It should also require that the output contains no "Exception".